When an alarm is ringing and the user presses Back, the ringing screen closes. Reopening the app should show that same ringing alarm, and its Snooze button should reschedule it. Today the reopened screen has lost track of which alarm is ringing, so Snooze does not work.

The ringing alarm is held in a private instance field, `ringing`, on the activity. `runSecondaryAction` reads `a.ringing` and stops the ring. If that value is non-null, it schedules the alarm again after `max(1, AlarmPrefs.minutes)` minutes, and in either case it then calls `setMode(a, 0)`. When Back destroys the activity and the launcher creates a new one, the new instance's field is null. Snooze then stops the ring but schedules nothing. I am moving `ringing` into the companion, next to `lastTrigger` and `activeMode`, so it lives as long as the process and not one activity instance. Saving it in the instance state would not work here, because Back finishes the activity and there is no state to restore. Every place that assigns or clears `a.ringing` probably needs a look so it writes the shared field instead.

Since the value now outlives activities, the test helper that simulates a fresh process has to reset it to null, or a stale alarm leaks between tests. The ring test should press Back, destroy the activity, launch a new one from the launcher intent, and check that the screen shows "07:30". Pressing Snooze should then end the ring and reschedule the alarm.